Restriction rules apply to more than they name. A rule that names only blocks, such as log blocks for ATTACK_BLOCK, also acts as a held-item rule. It then blocks a sword hitting stone, and it probably adds requirements to unrelated item tooltips like paper. A rule that names both an item and blocks, such as an iron hoe on dirt, stops empty hands and paper on dirt. An axe-on-logs rule stops the axe on stone. Each rule should apply only to the items and blocks it names, so configs behave as written.

The engine looks up rules in two ways. The held-item lookup, findMatchForItem, treats null or empty item filters as matching every item. Its own comment says a block-only rule therefore scores (0,0) and becomes a fallback for any held item. The block lookup already skips rules with no block filter. It does not skip rules that also name items, so for USE_BLOCK and ATTACK_BLOCK a rule like "iron hoe on dirt" counts as dirt's own rule and catches any hand. Then in the ATTACK_BLOCK path, a matched item rule is applied to every target block regardless of its block filters. The comment there sets this apart from USE_BLOCK. So an axe-on-logs rule fires on stone.

I want one idea in all three places: a rule applies only to what it names. I'll add a small helper, names(ids, tags), which is true when either set is non-null and non-empty. I'll also use it to replace the inline hasBlockFilter expression. In the item lookup, a rule that names no items but does name blocks is not a held-item rule, so I skip it. A rule naming neither still matches every item at score (0,0). In the block lookup, for USE_BLOCK and ATTACK_BLOCK, a rule that names items belongs to the held item and gets skipped. BREAK_BLOCK ignores items, so it keeps matching on blocks alone. In the ATTACK_BLOCK item path, the item rule applies only if it names no blocks or the target matches its ids or tags, the same way USE_BLOCK treats it. I considered dropping the (0,0) fallback entirely, but a rule that names nothing is probably meant to be global, so I keep it.

Edge cases: an empty held stack skips the item path, so an empty hand on dirt now finds no block rule and passes. A sword on logs now falls through to the block rule and is checked against woodcutting 1. An axe on logs must still pick the more specific item rule needing woodcutting 3. Callers of findMatchForItem, such as tooltips and other actions, probably change too. Those still need a look.

The test should use the three rules: logs-only for ATTACK_BLOCK, iron hoe on dirt for USE_BLOCK, and iron axe on logs for ATTACK_BLOCK. It should check:
- A sword and an axe on stone both pass.
- At woodcutting 1, the axe on a log fails with "You lack the required skills. (Requires: Woodcutting 1/3)" and the sword on the log passes.
- Paper and an empty hand on dirt pass.
- The iron hoe on dirt fails with "Farming 0/2".
- The paper tooltip reads just "Paper".